The language chosen in MuchLanguageActivity does not take effect on the app's screens. Each screen should open in the saved language before any of its views appear. That way the interface stays in the user's chosen language across activities and restarts.

BaseActivity.onCreate currently calls super.onCreate, records the context, registers with AppManager, creates the ImmersionBar and then calls initContentView. Nothing there applies the stored "language" preference. Each activity therefore inflates with whatever locale the system gives it, and the choice saved from MuchLanguageActivity is probably ignored everywhere except the screen that made it. The fix belongs in the shared base class, so every subclass gets it once. I place the call ahead of initContentView, because layouts resolve their strings when they are inflated. I read the value with SPUtils.getString("language") and pass it to LanguageUtils.initLanguage.

Edge cases: on first launch nothing is stored yet. I still need to check how initLanguage treats an empty or null code; falling back to the system or to Chinese seems reasonable. The HTTP LOCAL header currently defaults to "zh_CN". It should default to "zh" so the fallback matches the code format the picker probably stores. A test should set a stored language, start a BaseActivity subclass, and check that its inflated strings come from that locale.